The query section of the debugging console output builds its grouped totals wrongly. With sort order 1 (no grouping), the request's `_debugQueryInfo` should hold exactly one entry per query, each with that query's own time and a count of 1. Every "Totals:" row should also carry a named anchor for its group's source, so links can jump to any group, not only some of them.

In the branch that sets up each row, the page marks `CHANGED` as true every time. That probably makes the very first row close a group before any query has been counted, which appends a totals record with nothing in it to `_debugQueryInfo` and shifts the real entries. I will make `CHANGED` true only when `QUERY_COUNT` is above 0, so a group closes only once it holds queries. The existing checks for sort orders 2 and 4 stay below and still decide grouping for those orders. The "Totals:" cell needs a named anchor, and its name comes from the `src` of the `debugInfo` record that was just appended.

The existing grouped test gets a second assertion: an anchor for `sort[3]` next to the one already checked for `sort[1]`. That shows each group gets its own anchor, not just the first. A new test renders with sort order 1 and asserts that `_debugQueryInfo` has 4 entries. It also checks that the first entry has time 10.0 and count 1.0, which should catch an empty leading group or any merging of queries.